TTRefreshFooter (and similar classes elsewhere in the app) looks up its layout, views and strings by raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable. The footer should refer to its resources through the generated R class, by name.

Right now the footer's constructor inflates layout 2131558895 with itself as root. It then finds the loading ImageView by 2131363636 and the footer TextView by 2131363603. Finally it reads string 2131952297 into both text and footerText. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and nothing at compile time catches a mismatch.

I'll import the app's R class and switch each literal to its name. That gives R.layout.tt_footer_lottie_view, R.id.ttLoadingImg, R.id.ttFooterText and R.string.srl_footer_nothing. The inflate-with-this-root behaviour and the APNG setup stay the same. TTRefreshHeader and the other screens using raw IDs need the same treatment. I should confirm each name maps to the resource currently behind its number. A quick check is that the footer inflates and shows the no-more-data text unchanged.